Adding a product with no gallery images to the cart crashes the goods detail screen, because a thumbnail is always expected. A failed parse of the product details also goes unnoticed. Such products should be addable to the cart without crashing, and parse failures should count as a failed load.

Both cart paths in GoodsDetail build a map for the new entry. Each puts "image" from imageStr[0] without checking the array. When the product's gallery is empty, imageStr has length zero, so the index throws and the activity dies. The simplest fix is to guard each of the two spots: use the first image if one exists, otherwise an empty string. The cart already stores plain strings, so "" fits the existing shape, but I still need to check whatever reads "image" back to confirm it tolerates an empty value. I considered adding a shared helper, but with only two call sites an inline conditional keeps the change local.

Separately, in the background task's JSONException catch, the code only prints the stack trace. The Net flag stays as it was, so a half-parsed response is probably treated as a successful load. I set Net to false there so a parse failure follows the same path as a network failure. A test should add a zero-image product through both cart paths and check that the entry's image is "". Another test should feed malformed JSON and check that Net ends up false.